The message preview list in this adapter has two problems. First, a goods row whose file field holds empty or malformed order JSON crashes the list. Gson throws, or returns null and the next line fails on it. Such a row should hide its goods card and keep rendering the rest of the list. Second, after the list is torn down, a voice clip that is still downloading starts playing once the download finishes, which is audible and unexpected. The release path also cancels an unrelated "getBalance" request that this adapter has no business touching.

Today the goods branch of the bind code sets `cl_shop_layout` visible, hides the two video icons, and passes `messageBean.getFile()` straight to `new Gson().fromJson(...)` to get a `CustomOrderMessageBean.CustomOrderMessage`. It then reads `imageUrl`, `title` and `price` from the result. The existing comment already says what goes wrong. Malformed JSON makes Gson throw. An empty or null string gives back null, and the next dereference fails. Either way one bad message takes down the whole list.

My fix is to wrap the parse in a try/catch and treat an exception the same as a null result. In that case I set `cl_shop_layout` to GONE, clear its tag, and return out of this branch. Clearing the tag matters because views get recycled, so a click handler reading the tag must not act on an order left over from an earlier row. I'm choosing to hide the card rather than fill it with blank placeholder fields. A half-empty goods card would still look clickable, and there is nothing valid behind it. I'll also rewrite the comment so it describes the new behaviour. I still need to check whether code after this branch in the same method expects to run for goods rows. The early return skips it.

For the voice problem, `release()` currently stops `mNowPlayVoiceLayout`, destroys `mPlayerUtil` and nulls it out. It does nothing about downloads in flight. The `DownloadUtil.Callback.onSuccess` for "downloadMusic" calls `voiceLayout.setVoiceFile(file)` and `starPlay()` on whatever layout it captured. So a download that finishes after teardown starts playback, and that probably brings back a player through the lazy path the old doc comment describes. My plan is to add a `mReleased` flag, set it in `release()`, and have `onSuccess` return early when it is set.

I considered cancelling the download itself. I would need to confirm that `DownloadUtil` exposes a cancel by tag first, and the flag is enough to stop the playback, which is the part users notice. The `ImHttpUtil.cancel("getBalance")` call in `release()` has nothing to do with this adapter, so I'm removing it along with its import. I should check that whatever screen actually issues "getBalance" cancels it on its own. The doc comment on `release()` gets updated to describe the new behaviour. The flag is never reset, so the adapter cannot be reused after release. That fits its role as a teardown hook.

Tests should bind a goods row with a null file, an empty file, and a malformed string. Each case should not throw, should leave `cl_shop_layout` GONE, and should leave its tag null. A valid JSON file should still show the card with image, title and price. For voice, a test should call `release()` and then fire the download callback's `onSuccess`, and check that `setVoiceFile` and `starPlay` are not called.